When the local folder chooser is open in Main and the user has stepped into a subfolder, pressing the hardware Back key should go up one level and keep the chooser open. Back at the top should still show the "at the top" message. The settings test should check this through the real key path, not only a direct onBackPressed call.

Today the settings test enters a subfolder with performItemClick(0) and then calls chooser.onBackPressed() directly. It then asserts that LocalFileChooser.CURRENT_DIR is back to the local folder and that the chooser is not finishing. That proves the chooser's own handler works. It does not prove that a Back key delivered to Main ever reaches that handler. The chooser probably lives inside Main as a tab, as local(main) elsewhere suggests, so Main's key dispatch decides where Back goes. Main could swallow the key, finish the activity, or send it somewhere else, and the current test would still pass.

I want the test to send Back the way the system does. That means a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through main.dispatchKeyEvent, needing only a KeyEvent import. Before sending the keys I let a layout pass run with waitFor("layout", () -> true), so the tapped row and the views are settled. The existing asserts stay as they are: CURRENT_DIR equals local, and the chooser is not finishing. The earlier step keeps its check that Back at the top shows message_at_the_top. The ads test gains a "sub" folder in the profile's local path and checks that rows, the back button and the path field still get space beside the banner. That is related layout coverage.